The app gives the Lordedex SDK its endpoint, microservice base URL and environment token, but not which car-key vendors the build enables. As a result, the SDK's HardwareManager cannot tell which vendors to serve. Pass every vendor flag the app's configuration defines into the SDK's startup configuration.

Right now the application builds a config map for Lordedex.create that holds ENDPOINT_URL (a non-empty custom URL wins over AppConfig.endPointUrl), MICROSERVICE_BASE_URL and ENVIRONMENT_AUTH_TOKEN. The vehicle client is now being reworked to reach real car keys per vendor: Continental ACCM and the Selralin keyless box have clients, and other vendors fail. For that, the SDK's HardwareManager has to know which vendors are switched on, and it reads that from this same config map. AppConfig already exposes a boolean for each vendor: OTAKeys, Mensa, Selralin, Invers CloudBoxx, Teltonika FM and Continental ACCM.

I'll put all six flags into the map under IS_<VENDOR>_ENABLED keys, using the names HardwareManager looks up. I'm not adding a separate call or a second config object, because one map keeps startup in one place. The key spellings still need a check against the SDK. A misspelled key would probably read as disabled and fail quietly. A test should pin that each AppConfig flag arrives under its key unchanged, and that the existing ENDPOINT_URL fallback still behaves as before.